Several local names and one cache field in the TV content provider data class say something other than what they hold, which makes the code hard to read and easy to break. The rubric telecast cache field named as an expiry time actually stores when the data was loaded, so its doc comment has to explain the mismatch. Other names hint at user-added tracks, misspell "reply", or are vague ("list2", "find"). I want these names to match what they mean, with the doc comment updated to fit, and no change in behaviour: cache refresh timing, IPTV service ordering and telecast navigation must all stay exactly as they are.

The most misleading name here is the field `cacheExpireTime` on `RubricTelecastCacheObj`. When rubric telecasts are fetched, it is set to `System.currentTimeMillis() / 1000`, the moment of loading. The freshness check then computes `now - result.cacheExpireTime > 20 * 60` and reloads when that holds. So the value is a load timestamp, and the 20-minute window is added at the check. Someone reading "expire time" would expect a future instant and might write `now > cacheExpireTime`, which would refresh the cache on every call. The class's doc comment already has to say that the field "holds the load time in epoch seconds", which shows the name is wrong. I'll rename it to `loadTime` and reduce the comment to saying that it is in epoch seconds, keeping the part about `orderedContent` keeping server order and doubling as the paging offset.

I could keep the name and store a real expiry instead, setting now plus 20 minutes and comparing against that. But that changes what the field stores. The 20-minute constant would also have to move to the write site. Any other reader of the field would get a different meaning without any sign of it. A rename keeps the arithmetic identical and only makes the name honest, which is all this task is about.

The remaining renames are local and carry no risk. In `getIptvServices`, `userAddedTracksPosition` is the insertion index that keeps services from the priority contractor at the front, in registry order, ahead of the rest. It has nothing to do with user-added tracks, so `priorityPosition` fits. In the loop over `list.replies`, the variable `sourceReplay` is a misspelling of the `SourceReply` type it holds, so it becomes `sourceReply` in all three places it is used. When looking up channel info, `list2` is a `LongSparseArray<ChannelInfo>` of infos per territory, so `infos` says what it is. The flag `find` in the previous/next telecast search marks that the current telecast has already been found, so `found` reads correctly in both the loop condition and the check after the loop.

On edge cases: since only names change, every comparison and bound stays as it is. This includes the `iptvPriorityContractorId > 0` guard, the `valueAt(0)`/`valueAt(1)` fallback when `size() > 1`, and the `> 20 * 60` threshold. I need to rename every use of each identifier consistently. The field is the only one whose scope reaches past a single method. It has default (package) access, so before renaming I'll search the package for other uses of `cacheExpireTime`, in case anything else reads or writes it. The write in `getMoreRubricTelecasts` and the read in the freshness check must both be updated, or the build breaks.

Nothing beyond these identifiers and the doc comment needs to change. There are no new types, methods or constants, and the HLS filter, the `noAds` handling and the rest of the telecast location logic are untouched.

For tests, the aim is to confirm that behaviour has not moved. The most useful test pins the cache window: an entry whose `loadTime` is less than 20 minutes old is reused, and one older than 20 minutes triggers `getMoreRubricTelecasts`. It is also worth checking that `getIptvServices` still puts priority-contractor services first in registry order when the contractor id is positive, and keeps plain registry order otherwise. Finally, the previous/next lookup should still return the nearest telecasts with a location on each side of the current one.